The camera album test that saves a file to the phone gallery moves on as soon as the preview screen's result code changes, which may come before the save has actually finished. It should wait for the user-visible success message, then check the result code and the gallery entry.

At present, after the OK button in the AppAlertDialog is tapped, the test idles until shadowOf(preview).resultCode equals 274 and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI expecting a row. The result code probably gets set around the start of the sync rather than when it completes. If so, the query can run before the image is inserted, and the moveToFirst assertion becomes timing-dependent. It also never checks that the user is told the sync succeeded.

I'd rather key the wait on the file_sync_success toast, through ShadowToast.getTextOfLatestToast(), because that is the signal the app itself gives at the end of a successful sync. Once it appears, I still assert that the result code is 274 with assertEquals, so that expectation stays pinned as a plain check rather than being the wait condition. A stale toast from earlier in the test could satisfy the wait too early, so it's worth confirming that nothing before this point shows the same string.